Toast messages in the app are shown through several differently named calls for the same job. This screen uses an opaque one-letter method on the toast helper. Other screens go through a cryptically named class in a short package or a separate `showToast` method. No one can tell from the call site that these all just show a message, and new code has no clear convention to follow. The wanted outcome is that every screen and dialog, this one included, shows toasts through one clearly named call on the shared toast library, with the same messages appearing at the same moments as today.

In this activity, every user-facing message goes through `ToastUtils.A(...)`. That covers the permission callbacks: permanent denial, which also sends the user to settings through `XXPermissions.y`, plain failure, and a partial grant. It covers the return from the permission settings page, where three `XXPermissions.j` checks decide between two messages. It covers the empty-description guard before submit, the image upload path on both its failure branch and its `o(Exception)` callback, and the `b(Exception)` handler of the final request. The behaviour is fine. The name `A` says nothing about what it does, so nobody reading this file could guess it shows a toast.

The wider problem is inconsistency. Most of the other screens I'm touching reach the same toast through `e.k.g.n_2.A`, sometimes imported and sometimes fully qualified as in `DaoSortDialogs`. `DaoCommunityFragment` calls `ToastUtils.showToast`. That gives three spellings for one operation. I want all of them on `com.hjq.toast.ToastUtils.show`, which is the readable entry point of the toast library the project already leans on.

I could add a small `toast(String)` helper on `BaseActivity`, or keep `A` as an alias that forwards to `show`. I'm choosing neither. A base-class helper doesn't help the dialogs and fragments, which hold an activity reference or don't extend `BaseActivity` at all. An alias keeps the unreadable name alive and invites new callers. Calling the library's own static method directly is the same call everywhere, and it means each site in this file changes only in the method name.

So in this file the change is mechanical. Each `ToastUtils.A(x)` becomes `ToastUtils.show(x)` with the same argument. The permission logic, the `requestCode == 1120 && resultCode == RESULT_OK` handling, the early `return` on an empty description and the `hideDialog()` calls before each upload failure toast all stay exactly as they are. I still need a look at this file's import. `ToastUtils` is already referenced by simple name here, so it must resolve to the class that exposes `show`. If it currently points at some other `ToastUtils`, the import has to switch to `com.hjq.toast.ToastUtils`. The same goes for the files importing `e.k.g.n_2`: their import line moves to `com.hjq.toast.ToastUtils`.

Edge cases come from the arguments rather than the rename. `e.getMessage()` can be null for some exceptions. Whatever `A` did with null before, I need to confirm `show` accepts a null `CharSequence` without throwing, or the error paths in `o` and `b` could crash where they used to quietly do nothing. Some of these callbacks may run off the main thread, so I should also check that `show` posts to the main looper the way the old call apparently did. The `getString(R.string.feedback_problem_description_hint)` call keeps passing a resolved string, so overload choice between resource id and text isn't an issue here.

Once every caller is moved, I should search the project for any remaining `ToastUtils.A`, `n_2.A` and `showToast` uses, including the files not in this set. Only then is it probably safe to drop the old helpers. The build is the main check, since a missed call site fails to compile once the old names go away. A test should still pin down that an empty description shows the hint and sends no request. An upload failure should hide the dialog and show the failure message. An exception with a null message should not crash the activity.